The bean class for the Pulsar change consumer is very hard to read and review. Its constructor takes parameters called supplier, supplier1 through supplier4. It builds its injection metadata through throwaway locals named set2 to set11, numbered literal and field variables, and redundant casts. The injection code uses local names such as dftNullKey that do not match the fields they fill. Please make this class readable so that each value can be traced to the config property it serves. The bean's behaviour, its types, qualifiers and injected defaults must stay exactly as they are.

The constructor of PulsarChangeConsumer_Bean wires six injection points. One is the Instance of StreamNameMapper behind customStreamNameMapper. The other five are config properties: batcherBuilderConfig, nullKey, pulsarNamespace, pulsarTenant and timeout. It then fills in the bean types and qualifiers. It works, but nothing in the names links a supplier to its property. I have to work out by hand that supplier feeds batcherBuilderConfig, supplier1 nullKey, supplier2 pulsarNamespace, supplier3 pulsarTenant and supplier4 timeout. I also have to count through set2 to set11 to see which qualifier set pairs with which annotation set. The local named qualifiers also shadows the field this.qualifiers that is assigned at the end, which is confusing.

My plan is to rename rather than restructure. The constructor parameters become batcherBuilderConfigSupplier, nullKeySupplier, pulsarNamespaceSupplier, pulsarTenantSupplier and timeoutSupplier, in the same order. Each property gets a Qualifiers set, an Annotations set, a Field and an InjectionPointProvider named after it. Single-use temporaries go away: each ConfigProperty_ArcAnnotationLiteral and InjectLiteral.INSTANCE is added straight to its set. Qualifiers.IP_DEFAULT_QUALIFIERS is passed inline, so the shadowing local disappears. The (Type) casts on Class.forName results can go, since Class already implements Type. The bean type and qualifier arrays become beanTypes and beanQualifiers.

I considered a small helper that builds the two sets and the provider for each config property, because the five blocks are nearly identical. I am not doing that here. This class mirrors the structure of its neighbours, and a helper would change its shape and the constructor's control flow. Keeping the straight-line form means the only question a reviewer has to answer is whether each name matches its use.

The main trap is parameter order. The caller passes the suppliers positionally, so only the names change, never the position. I must check that each renamed supplier goes into the CurrentInjectionPointProvider for the field it is named after, and that timeout still uses Integer.class while the others use String.class. The qualifier set and the annotation set each still need their own literal instance carrying the same property name and default. The defaults must survive character for character: "DEFAULT", "default", "default", "public", "0".

Outside the constructor, doDestroy unwraps the client proxy into a temporary and calls close; I can chain that into one call with the same effect, followed by creationalContext.release(). In the injection method, the locals injectedBuilder, dftNullKey, dftPulsarNamespace and dftPulsarTenant become batcherBuilderConfig, nullKey, pulsarNamespace and pulsarTenant, matching the fields they are cast into. The error messages naming each field stay as they are. The classLoader local remains in use for the bean type lookups. The StreamNameMapper lookups keep calling the thread's context class loader directly, as they do now. Nothing else should need to change, though the code that constructs this bean still needs a quick look to confirm it only relies on position.

A test should pin down that the bean resolves with its four types and its Default, Any and Named "pulsar" qualifiers. With no configuration, the injected consumer should carry batcherBuilderConfig "DEFAULT", nullKey "default", pulsarNamespace "default", pulsarTenant "public" and timeout 0. Overriding one property, such as the tenant, should change only that field, which catches any supplier swapped during renaming. Destroying the bean should still call close on the consumer.